The Stage4 memory-game screen is hard to read because many names say nothing about what they hold or are plainly misspelled. The Vibrator field shares the name `v` with the click handler's `View v` parameter. Several names, such as the image list, the two preference handles and the score string, don't describe their contents. Others carry misspellings like "filleStar" and "retreived". I want clear, correctly spelled names throughout the class so the next person can follow it. The game must behave exactly as it does now: same preference files and keys, same resources, same on-screen text.

The class works, but its names get in the way. The image list is called `dList`, the music preferences handle is `mPrefs`, and the stage-score handle is `setPrefs`. The button bound to `R.id.startbtn` is named `nextlevel`. The score string is `retreivedScore`, even though it is formatted from `score` rather than retrieved from anywhere. The most confusing case is the public `Vibrator v` field. Inside `CardClickListener.onClick` the parameter is `View v`, so a reader has to notice that the parameter shadows the field before `v.getId()` makes sense. The dialog code adds the misspelled `filleStar1..3` and `gamedialogfilleStar1..3`. The ad-id parsing uses `string`, `ArrResponse` and `residual`, and `onResponse` takes `(String string, int res)`.

I'll do a rename pass and nothing more. The fields become `cardImages`, `musicPrefs`, `stagePrefs`, `vibrator`, `startButton` and `scoreText`. The table row becomes `boardRow`, and the id decoded in `onClick` becomes `id` instead of `x`. The star views become `fillStar1..3`, and the dialog buttons become `restartBtn` and `chooseLevelBtn`. In the click switch, the restart Intent becomes `gameRestart`. The JSON locals become `json`, `jsonAds` and `jsonObject`. The `onResponse` parameters become `result` and `requestCode`, and the comment there should say `requestCode` too. The `saveScore` parameter goes from `Score` to `scoreValue`, and the doc comment on the image list and the comment in the time-up dialog should use the new names.

I won't touch any string or id the app depends on, because those are behaviour rather than naming. That covers the "musicPreferance" file and the "music_state" key, the "stage4" file and the "scoreKey4" key, the resource ids `R.id.gamechooseleval` and `R.id.gamerestartbtn`, and the "LEVAL 4" title. These look like spelling slips too. But renaming a preferences file or key would orphan scores and settings already stored on devices, and renaming ids means layout changes outside this pass. I'm also keeping the duplicated time-up dialog code in its two places. Pulling it into a shared helper would be worth doing, but it is a separate change and would hide the renames in a bigger edit.

Edge cases come down to scoping. `fillStar1..3` is declared in the win dialog block and in both time-up blocks. Each declaration sits in its own anonymous-class method scope, so nothing collides. Once the field is `vibrator`, the `onClick` parameter no longer shadows anything, and `id` does not hide any field I know of. `onResponse` is an override and `saveScore` is public, but parameter names are not part of a method's signature, so callers are unaffected. `vibrator` is a public field and `startButton` has package access, so I still need to confirm nothing outside this class reads `Stage4.v` or `nextlevel`. I expect nothing does, but it's worth a project-wide search before I finish.

I also need to catch every use of each renamed field. `mPrefs` is read both where the music starts and in the resume path of the pause dialog. `retreivedScore` is written in the win branch and in both time-up branches, and each of those ends with a `saveScore` call. Missing any of these would be a compile error rather than a silent bug, which makes the pass easy to check.

For verification, the main check is that the class compiles and behaves as before. A useful test would call `saveScore` with "10" and confirm the "stage4" preferences return "10" under "scoreKey4". Another would confirm the "music_state" flag in "musicPreferance" still controls playback. A third would tap a card and confirm the image shown is `cardImages.get(cards[x][y])`, with the button id still decoding to `id / 100` and `id % 100`.